The SSL check treats a proxy as valid only if its CONNECT reply contains the exact wording "200 Connection established". Proxies that answer with another status line, such as "HTTP/1.0 200 Connection Established", are wrongly left unmarked. The test proxy always sends one fixed wording, so this cannot be tested. It also gives no way to tell when a connection it served has ended, so the tests cannot check that the scheduler closes its side of a tunnel after the client resets.

The Proxy test helper in Lotus always writes the same hard-coded "HTTP/1.1 200 Connection established" reply to a CONNECT. It counts incoming requests but nothing about connections finishing. I want the reply line to be settable per proxy, so VerifyTest can make one proxy answer "HTTP/1.0 200 Connection Established". That test then checks that ProxyServer still marks it 有效-SSL once the check looks only at the status code. I'm making it a volatile String field, defaulting to the current line, rather than a constructor parameter. Tests change it on a proxy that is already running, and it is read on the handler thread.

For the tunnel-reset case I'm adding a done counter, bumped in a finally block around the connection handling. It then counts every exit path, including the swallowed exceptions, which is exactly how a reset tunnel ends. SchedulerTest can then record done, open a CONNECT through the scheduler and close the socket with SO_LINGER set to zero. It then waits until done grows past the recorded value. That extra CONNECT also raises p2.requests, so the later round-robin assertion has to subtract one more.